The overlay task's fields and constructor parameters have misleading names. The constructor takes an input path, an output path and an overlay image path, but they are called ip, receipeName and fp, and the overlay path is kept in a field named fps. A reader would take it for a frame rate, and the ffmpeg command line reads as if a frame rate were passed as the second input. The names should say what each value holds, so the code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now the constructor stores its second argument, receipeName, as outputPath. It stores the third, fp, as fps, and the first, ip, as input. When the task runs, fps is passed as the second -i to ffmpeg, and the filter graph scales input 1 to input 0 and overlays it. So fps is clearly the overlay image path, not a frame rate. I'll rename the field to overlayPath. The parameters become inputPath, outputPath and overlayPath, each assigned to its matching field, and the command will use overlayPath. The catch variable l also becomes e, since l is easy to misread as 1.

The parameter order stays as it is: context, input, output, overlay. Callers then keep working without edits. Reordering the arguments to something more natural would risk silently swapping paths at call sites, because they are all Strings. Because the constructor parameter outputPath now shadows the field, the assignment has to use this.outputPath explicitly. It does, so this is fine, and I'll keep the same this-qualified style for the other fields.

Nothing should change at runtime. The ffmpeg argument array is the same values in the same order. I'm doing similar naming cleanups in the crop activity, the photo and video fragments, and the text activity alongside this. The renamed methods there, such as changeDrawable and showChangeLangDialog, probably have callers or layout references that still need a look. A test should pin down that the built command still lists the input first and the overlay second, ends with the output path, and keeps the scale2ref/overlay filter and the optional 0:a? audio map.